After a child group is added under a parent in the group list, the parent's row sometimes fails to switch to the folder icon, or a different row gets redrawn instead. The row for the group that actually gained a child should refresh, even if the list has shifted since it was bound.

In the success callback of the group list adapter, when `s` is true, the code marks the parent `bean` as a directory and then calls `notifyItemChanged(pos)`. Here `pos` is the position captured when the row was bound. The callback probably runs later, after an asynchronous save. If items are inserted, removed or reordered in `mDatas` in the meantime, `pos` can point at some other row. Then the wrong item is redrawn, and the parent keeps its old icon until something else rebinds it.

I'll look the bean up again with `mDatas.indexOf(bean)` when the callback fires, so the notification targets wherever it sits now. I'm not using `getAdapterPosition` on a holder because the callback holds only the bean and `pos`. One edge case: if the bean has been removed, `indexOf` returns -1, and that probably needs a guard before calling notify. `indexOf` also relies on `equals`, which I still need to check on the bean class. A test should add an item ahead of the parent before the callback completes and then check that the parent's row is the one that refreshes.